The move-effect classes are littered with redundant casts to SoundEvent wherever a holder-wrapped sound such as SoundEvents.NOTE_BLOCK_BIT or NOTE_BLOCK_BELL gets unwrapped with .value() before being passed to sound(...). Each of those files also imports SoundEvent only to support the cast. This is noise that makes the sound cues harder to read and invites copy-paste of the pattern into new effects. Please clean this up across the FX classes, FlashFx included, so the calls read plainly. No change in what plays, where, at what volume or at what pitch.

In FlashFx, every call that plays a note-block sound has the form sound(pos, (SoundEvent) SoundEvents.NOTE_BLOCK_X.value(), volume, pitch). That covers the bead sound on age 1, the climbing pitch every fourth gather tick, the bell at the flash, the low bit when the target is burned, and the single note on the first cool tick. Sounds that are plain SoundEvent constants, like GLASS_PLACE, AMETHYST_BLOCK_PLACE and BEACON_DEACTIVATE, are passed with no cast. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast.

The cast is probably left over from a point where .value() looked like it returned something broader. The note-block entries are holders, and .value() on them already gives back a SoundEvent, so the cast changes nothing at compile time or at runtime. The cleanest fix is to remove the casts and the import that only exists for them. I considered an overload of sound(...) that takes a Holder, so callers would not need .value() at all. That would change a shared helper in the abstract base for a purely cosmetic goal, so I'll leave the helper alone. The goal is a small edit that does not change behaviour.

After removing the import, I need to check that nothing else in FlashFx uses the SoundEvent type name, or the file won't compile. The same sweep covers the sibling effects: AmnesiaFx, BelchFx (which uses the fully qualified SoundEvents), AutotomizeFx, GastroAcidFx, GenesisSupernovaFx and BounceFx. GENERIC_EXPLODE and WIND_CHARGE_BURST get the same treatment as the note blocks. Each of those files should drop its SoundEvent import once its casts are gone. Other FX classes may still have the pattern, and a grep for "(SoundEvent)" will find any I miss.

There are no edge cases in what the code does. Volumes, pitches and the tick conditions (age == 1, age % 4 == 0, age == imageEnd + 1) all stay the same. The real test is that the project compiles cleanly with no unused-import warnings. A quick in-game trigger of Flash and the other moves is enough to confirm the same cues still sound.